The nested callback and flow classes in the V2V manager keep their link to the enclosing object in fields named this$0 and this$1. These names are unclear and inconsistent between nesting levels, which makes the code hard to read. They should use one readable name everywhere.

V2VManagerImpl$21$1 is the reply callback for one cancel-download message in the loop over root and data volumes. It stores its enclosing V2VManagerImpl$21 in a final field called this$1, assigns it from a constructor parameter of the same name, and only then runs the HasThreadContextAspect after-hook. Sibling classes use this$0 for a V2VManagerImpl parent and this$1 for a nested parent. The number encodes nesting depth, and readers have to decode it. I am renaming the field and the parameter to outer in every one of these classes rather than picking per-level names, because the field's type already says which object it refers to.

This is a pure rename. The assignment order stays as it is, so the aspect hook still runs after the fields are set. The val$ fields are untouched. Any body that reads this$0 or this$1, such as the bus calls in $20, $2 and $30, has to switch to outer. Comments that name the old field need the same update. I still need to search the whole project, including any reflection or aspect code, for the old names. A compile plus the existing V2V flow tests should confirm nothing else breaks.